The OTP state handler no longer matches the app's reworked result and message types. It still expects the old nested message classes, so OTP errors can't be turned into snackbar text. It should accept the shared flow result, show the error text with a close icon, and restart the resend timer on success.

Today `invoke` takes a `Result2<*, MessageText>`. When the result is a `Result2.Error`, it matches the error against `MessageText.StringText` and `MessageText.ResourceMessage`, takes the string or resolves `resId`, and calls `viewModel.showSnackbar` with `icon = R.drawable.ic_close`. On `Result2.Success` it calls `startResendTimer`. The sibling OTP error handler is moving to `FlowResult`, with `StringText` and `ResourceMessage` as top-level types, so this handler should take the same input. I'll keep the `Result2.Error` and `Result2.Success` checks, but I still need to confirm that `FlowResult` values really match them.

Once the parameter is `FlowResult`, `it.error` is probably no longer a sealed type that holds only those two cases. So the `when` needs an `else -> null` branch, and I have to check that `showSnackbar` takes a nullable message. Its icon parameter seems to be `leadingIcon` now, and I'll confirm that against its signature. A test should cover four cases: plain text is shown as-is, a resource id is resolved, an unknown error type gives a null message and still uses the close icon, and success restarts the timer.